The data-binding implementation for the subject detail screen maps each view to its binding slot by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. Once a resource is added, removed or renamed, the IDs move, and the bindings quietly attach to the wrong views or to none at all. This can crash the screen or leave parts of it blank. The ID table should follow the app's resources automatically so that views keep binding correctly after resource changes. The same fix applies to the other binding classes.

Right now the static initializer of `FragmentSubjectDetailMainBindingImpl` fills `sViewsWithIds` with thirty-five literal integers such as 2131296341 and 2131297162. Each one is paired with a slot index from 1 to 35. The superclass then uses that table to find views in the inflated `CoordinatorLayout` and hand them to the typed fields of `FragmentSubjectDetailMainBinding`: the `AppBarLayout`, the `CollapsingToolbarLayout`, the `SubjectItemView` entries and the rest. The slot indices are what the rest of the class depends on. The keys only need to identify the right view.

The trouble is that those keys are values out of `R.id`, written down as bare numbers. The build tools assign resource IDs and can reshuffle them whenever the resource set changes. The literals stay fixed while the real IDs move, so a lookup for slot 3 may find no view or a different one. The failure probably shows up as a null field or a `ClassCastException` when the binding casts to `SubjectItemView` or a layout type. It may also appear as views that simply never receive data. The same pattern sits in `ActivityInformationDetailBindingImpl`, `ActivitySubWebBindingImpl`, `FragmentUpgradeAppBindingImpl`, `ActivityExamDetailBindingImpl` and `FragmentIndexBindingImpl`, so I want to fix them all the same way.

My approach is to import `yc.com.socialWork.R` and replace every literal with its symbolic name, such as `R.id.appBarLayout`, `R.id.iv_star` or `R.id.subject_note`, keeping each slot index exactly as it is. Another option is to edit the numbers to match the current build. That only hides the problem until the next resource change. Changing the slot numbering would also be wrong, because the constructor and field assignments depend on those indices. Using `R.id` symbols works here because `SparseIntArray.put` is a runtime call inside a static block, not a `switch` label. It does not matter whether the constants are final.

The risky part is matching each number to the right name. I plan to work from the layout XML for the subject detail fragment and the order in which its views appear, together with the slot each typed field reads. I should not trust the current numbers, since they may already be stale. Some names come up in more than one binding: `bottom_divider` and `guideline` appear here and in the information detail binding, and `nestScrollView` appears in both the information detail and index bindings. That is expected, because IDs are shared across layouts, but each still has to sit at the slot its own class expects. In `FragmentIndexBindingImpl` the table starts at slot 2. I need to keep that gap, since slot 1 is probably handled some other way there.

Other binding implementations in the project may use the same hard-coded pattern, and they still need a look. Every `R.id` name I use must exist in the module's resources, or the build fails. That failure is actually a useful check that the names are spelled right.

A test should inflate each of these layouts through its binding and check that every typed view field is non-null and of the declared type. For example, the subject item fields should be `SubjectItemView` instances and the web view should be an `X5WebView`. A narrower check could assert that `sViewsWithIds.get(R.id.x)` returns the expected slot for a few entries in each class. An instrumented run after adding a dummy resource would confirm that the bindings still resolve.